The home screen tests leave two user-facing behaviours unchecked. The add button in the top navigation bar is never tapped, so nothing confirms that it opens the add-device screen. The sub-device edit dialog is only tested for renaming. Nobody checks that choosing a different room in its room list saves the new room and takes the device off the current room's home list. Both paths are easy to break quietly. The tests should cover them, and the grouped-switch delete check should still pass once the sibling gang has been renamed and moved.

Right now the first HomeTest case checks the visible texts on the home page and then clicks through the tabs. It never touches `iv_nav_add`. The add button is the main way into pairing a new device, so I want that test to tap it. It should then read `shadowOf(main).getNextStartedActivity()` and assert that the started component is the add-device activity. I put this before the tab loop so the started-activity queue holds only that intent. The tabs probably swap fragments rather than start activities, but that still needs a look.

In `editAndDeleteSubDeviceAndRemote`, the current flow long-clicks 客厅主灯 (sub "21") and first tries a blank name, which must give the toast 请输入设备名称. It then renames the device to 吊灯 and asserts that the title is stored and still shows on the home page. The room list `lv_select` in the same dialog is never used, so a regression in saving `pid` would go unnoticed. I plan to pick list item 1 before saving and assert that the stored `pid` becomes 2. I'm inferring that position 1 maps to 卧室 with id 2 from the fixture data, and I should confirm that against the room list the dialog builds.

Moving a device out of 客厅 means it drops off the home list, which appears to show only the current room's devices. The right assertion is therefore that neither the old nor the new name is shown. That alone tells me the list refreshed after saving. It also drives the choice of target. If I renamed and moved 21 as the test does now, the delete step that follows would have nothing visible to long-click. So I edit 客厅筒灯 (sub "22") instead and keep 客厅主灯 on screen for the delete.

The delete half then long-clicks 客厅主灯 and confirms. The confirm dialog should still name the other gang of the same switch, which is now called 吊灯 and sits in another room. That is a useful edge case, because it shows the grouping comes from the physical switch and not from the room or the visible list. After confirming, both `sub("21")` and `sub("22")` must be null and 客厅主灯 must be gone from the page.

No production code should need to change, because this only tightens coverage of behaviour that should already exist. If the room move or the list refresh fails these assertions, that is a real bug to fix separately. The remote rename and delete section that follows is left as it is.